The coupons Koin factory no longer compiles. Kind 1 calls SwiftlyAdPlacementViewState.Interstitial.ignoreFlagViewEvent, which the componentCore module no longer provides. The interactor wiring also passes an ioDispatcher argument, but DefaultCouponsInteractor's constructor parameter is now named dispatcher. The factory needs to build again, and each kind should keep its current runtime behaviour. That includes kind 1 still checking that its two arguments are a String and a Boolean. The deals factory has the same stale call and needs the same fix.

CouponsKoinFactory dispatches on kind. Kind 0 builds a new DefaultBadgeNotificationChannel, and kind 2 wraps the menu view model from the scope. Another kind builds DefaultCouponsInteractor with the dispatcher looked up under backgroundDispatcherQualifier. Kind 1 currently casts first to String and second to Boolean and hands them to SwiftlyAdPlacementViewState.Interstitial.ignoreFlagViewEvent. That entry point is gone, so the call and its import have to go. I can't find a replacement API that these ad-placement kinds are meant to use, so I won't invent one. I'll keep the casts and return Unit. That preserves the ClassCastException on bad arguments, and "ignore" in the old name suggests the call had no meaningful result. The same pattern applies in DealsFactoryLambda selector 0, which casts p2 to a nullable Boolean, so null must stay accepted there.

The interactor's parameter rename is only a named-argument update to dispatcher. The value must still come from the qualified lookup, not an unqualified CoroutineDispatcher binding, as the comment there says. The cashback module wiring also now refers to CashbackNavigationEventHandlerProvider and a cashbackComposeQualifier that is separately defined, so those need to resolve too.

Tests should check that:
- kind 1 returns Unit for a String/Boolean pair and throws on wrong types;
- deals selector 0 accepts a null second argument;
- the interactor receives the background-qualified dispatcher.